On the family template screen, the no-internet panel stays up after "try again" succeeds in loading the templates. The list fills in behind it, but the panel keeps covering it. Once templates are present, the panel should go away so users can reach them.

In FamilyTemplateActivity, the loading code queries NewLenseModel grouped by categoryName and ordered by it ascending. When the result is empty, it sets nointernet to VISIBLE. Nothing ever sets it back. This routine probably runs again when the tryagian button is clicked. In that case, a first empty load followed by a successful retry leaves the panel visible even though the adapter now has rows. The fix is to set the visibility on both branches, GONE when the list has entries. I prefer that to hiding the panel in the click handler, because the click handler can't tell whether the retry actually produced data.

A test should start with the template list file moved aside so the panel shows, then restore the file and click tryagian. It should assert that nointernet is GONE and that the recycler's adapter has items. Related cleanup: ManageUtil should report onFailed and keep the stored rows when the JSON is unreadable, rather than wiping them.